The method in BaseActivity that dismisses every open BaseDialogFragment uses generic local names such as arrayList and it2. These hide what the code is doing and make it harder to read and maintain. Rename them so the intent is plain, with no change in behavior.

The method gets the support fragment manager's fragments and checks the list is non-null through AppHelpers.checkNotNullExpression. It walks them with an iterator and puts every BaseDialogFragment into a list. A second pass then calls dismiss on each one. The logic is sound, but names like arrayList and it2 say nothing about what they hold. A reader has to trace the loop to learn that the list holds dialogs and that the second iterator walks it. I am renaming the list to dialogs and its iterator to dialogIterator. It is the smallest change that makes the code read clearly.

I could instead rewrite this as a for-each loop or collapse it into a single pass. I will not, because building the list first may matter. Dismissing while still walking the live fragment list could change that list under the iterator. I am also leaving iterable and the first it as they are, and keeping the raw types. Nothing outside the method refers to these locals, so nothing else has to change. Behavior stays identical, so a test only needs to confirm that every BaseDialogFragment is still dismissed and other fragments are left alone.